The device-match dialog's list adapter calls view-holder helpers through unclear one-letter names (`i`, `g`), and the same letters mean different things in other adapters. The calls should use the helper's descriptive methods so the code is readable and consistent, with the same on-screen results.

In `MatchDevDialog`'s `convert`, a title row (itemType 1) calls `helper.i` on `tv_channel_name` with null. A device row (itemType 2) calls `helper.g` on `img_detector` with 0, then `helper.i` on `tv_channel_name` and `tv_channel_link` with null. Going by context, `i` sets text and `g` sets an image resource. The letters are not reliable, though: in several of the other adapters being converted, `g` means setGone and `h` sets an image resource. Reading each call site by guessing the letter is error-prone, so I am switching to `setText` and `setImageResource`. The same swap is happening across the other dialogs and adapters, including `CrossAreaSelectDialog`.

Passing a null literal must still pick the CharSequence overload of `setText`, not the `@StringRes` Int one. Kotlin resolves it that way because Int is not nullable. This keeps the link label set as text here, while the cross-area dialog sets it from a string resource. `setImageResource` with 0 should still clear the icon. A test should bind both item types and check for empty name and link text and no detector image.